When the map layers dialog is dismissed before the amenity categories have finished loading, the user's saved amenity filter selection is lost. The dialog overwrites the stored amenities with whatever the still-empty adapter reports, and it passes that empty list on to the dismiss listener. Closing the dialog quickly should leave the saved amenity filters as they were, and the map should keep applying them.

Right now `onDismiss` calls `mCustomSharedPreference.saveArray(..., "amenitiesarray", mAmenitiesAdapter.getSelectedCategories())` with no condition. Later it builds `amenitiesList` from the adapter whenever `mAmenitiesAdapter` is non-null. The adapter only gets real data when the categories callback runs `mAmenitiesAdapter.refresh(emkitCategoriesResponse, amenitiesArray)`. If the user dismisses before that callback, the adapter probably has no categories and reports an empty selection. That empty selection replaces the persisted array and goes to the listener. So the problem is not whether the adapter exists. The adapter may exist and still hold no data.

I'll track whether the categories have actually been loaded into the adapter: a boolean `mCategoriesLoaded`, set right after `refresh` inside the existing null check. On dismiss I'll save only when that flag is set. For the listener, I'll use the adapter's selection when the flag is set. Otherwise I'll fall back to the array already stored under "amenitiesarray", with a null guard because `getArray` might return null when nothing was ever saved. Keeping the null-check as it is isn't enough, because the adapter exists before the data arrives. Using the flag in the save branch also protects the old unguarded dereference, since it is only true when the adapter was non-null. A test should cover two cases. First, dismissing before the categories callback leaves the stored array unchanged and hands it to the listener. Second, dismissing after loading saves and forwards the adapter's current selection.